The activity injectors call the base-activity presenter setter through an opaque helper, `c_2.a`, whose name says nothing about what it does. They should call a clearly named presenter-injection entry point instead, so the wiring is readable and consistent across every activity injector and component.

Right now `InformationsActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())` to set the presenter on the activity. The name `c_2.a` is unclear, and the same call recurs in every activity members injector and Dagger component, such as PickUpGoods, SelectorBank, City and Msgs. So anyone reading the injection path has to go look up what `a` does. I'll switch to `BaseActivity_MembersInjector.injectMPresenter`, whose name states that it injects the `mPresenter` field on the base activity. I'm not introducing a local wrapper, which would just add another indirection.

The behaviour should stay as it is. The provider is still consulted on each `injectMembers` call, as the existing comment says, so each instance gets the presenter current at injection time. I'll leave that comment alone. The import changes along with the call. Every other injector and component using `c_2.a` needs the same edit, or the build stays split between the two names. I should also check that `injectMPresenter` exists with a compatible signature in the base module. A test should confirm that after injection the activity's presenter is the one the provider returned.